Two theme accessors have misspelled names: imageFontPartieMenu (it should read "Fond") and couleurFondPartieTitreMeu (it should read "Menu"). Every panel, dialog and test that uses them carries the typos. They should be spelled correctly throughout, so the theme API reads consistently next to imageFondPartieTitreMenu and couleurFondPartieMenu.

The theme object exposes imageFontPartieMenu() for the menu background image and couleurFondPartieTitreMeu() for the title colour. Their siblings are spelled correctly: imageFondPartieTitreMenu(), couleurFondPartieMenu() and bordurePartieTitreMenu(). The two odd names are plain typos. Callers include both Regles panels, both FinPartie panels, both VotePartie panels, ChoixJ and this test. The panels and ChoixJ all branch on whether the image is null to pick between the theme image and an opaque theme colour. I'm renaming rather than adding correctly spelled aliases, so no misspelled entry point is left behind.

Renaming means the theme type and every implementation of it must change together. Every caller must also be updated, or the build breaks. That includes Echange and any other file still using the old names, which I need to search for. Behaviour stays the same. The test lesDialoguesDuJokerEtDeLEchangeMontrentLImageDuTheme only needs its call renamed. It still reads the theme image's pixel at (2, 2) and checks that the joker and exchange dialogs paint it.